The download list adapter compares FileDownloader status codes against bare integers such as 1, 6, 2, 3, -2, -3, 0 and -1. It relies on comments to say what each number means. The same numbers are scattered through the download cache, the view holder, the task listener, the manager and the channel list screen. This is hard to read, easy to get wrong, and quietly tied to the library's internal values. Every status check and every saved state in the adapter should refer to the library's named statuses. Behaviour should not change, so the code reads as intent and stays in step with the other download classes.

Right now the adapter reads a status from DownloadManager.getFileStatus and branches on literal codes. It treats 1, 6 or 2 as pending, started or connected and shows the downloading row. It treats 3 as progress. In the start/pause handler it counts anything other than -2, -3, 0 and -1 as still running. A running task gets paused and its info has its state set to -2. A task at -2, -1 or 0 is restarted from the manager's list by holder.position. After a restart the info state is set to 6. The only thing telling a reader what these numbers mean is the inline comments, and they can drift from the code.

The cause is that magic numbers were used instead of the constants that FileDownloader already publishes in FileDownloadStatus. I'm swapping each literal for the matching constant: pending, started, connected, progress, paused, completed, INVALID_STATUS and error. I'll import com.liulishuo.filedownloader.model.FileDownloadStatus. I'm not adding a local enum or a set of app-level constants. That would be yet another table to keep in sync with the library. The library's own names are what getFileStatus ultimately returns, so comparing against them directly is the most honest form. Once the constants carry the meaning, the comments that spelled out the numbers are redundant. I'll drop the first one and reword the pause-check comment without the numbers.

The edge cases are mostly about types. The FileDownloadStatus constants are bytes, while status and setState work with ints. In Java, comparisons and passing a byte where an int is expected widen implicitly, so the existing int-based calls keep working. The Kotlin caller in the channel list activity compares an Int state, so it needs an explicit .toInt(). The mapping has to stay exact, especially INVALID_STATUS for 0. If it were mapped wrongly, the paused-or-error restart path would change.

To keep the codebase consistent, the same substitution goes into DownloadCache, where new records start as started, and into TaskItemViewHolder's switch cases. It also goes into DownloadTaskListener's completion update, DownloadManager's completed checks and isCompleted, and the channel list activity. A test should pin down that each named constant equals the number it replaces, so the refactor stays purely cosmetic. It should also check that a paused task toggles to running, that a running task pauses and stores the paused state, and that progress and completed statuses still drive the same holder calls.